Several methods on the server API have names that say the opposite of what they do, so callers misread them. `fetchAlbums` sends local image paths to `/api/albums`. `saveAlbumList` only reads a page of albums. `fetchRoomUpdate` changes a room. `fetchUser` returns recommended users. `fetchNobilityStatus` sets the peerage hide flag, while `submitNobility` only asks whether it is hidden.

Each method should be named for what it actually does, in both the interface and the implementation, with every caller updated. No request, URL or callback type should change.

In ApiController, the method called fetchAlbums takes a list of image paths and targets "/api/albums". Its only caller I know of is UserDetailPresenter.saveAlbums, so it is an upload. saveAlbumList also uses "/api/albums", but it only works out which page to request: it starts at 1 and checks current_page against total_page. AlbumPresenter passes null to get the first page, so this method is a read. fetchRoomUpdate targets "/api/rooms/update". fetchUser issues a GET to "/api/users/user_recommend". fetchNobilityStatus posts a "type" value to "/api/peerages/hide". submitNobility posts an empty pair list to "/api/peerages/is_hide". The names were simply attached to the wrong operations.

I rename these to uploadAlbumPhotos, fetchAlbumPhotos, updateRoom, fetchRecommendedUsers, setNobilityHidden and fetchNobilityHidden. I do this in ServerApi and ApiController together, since the @Override annotations make them move as a pair. Then I update the presenters that call them: UserDetailPresenter, AlbumPresenter, RoomManagePresenter, RoomEditPresenter, FriendPresenter and StealthPresenter. Adding new names while keeping deprecated aliases would leave the misleading names callable, and I don't see a reason to keep them. Method bodies stay as they are, so URLs, parameters and response classes do not change.

One thing stands out once the names are honest. StealthPresenter.checkStatus ends up calling setNobilityHidden with a userId, while submit calls fetchNobilityHidden. The presenter's own method names now read opposite to what they call. Whether that wiring is intended needs a separate look; the rename itself leaves it as it was. I should also search for any other ServerApi implementations or mocks that still override the old names.

A test should pin that each renamed method still hits the same path with the same parameters. A null AlbumBList should still request page 1, and setNobilityHidden should still send "type" as the given integer.